The ICDS details screen under the MLS point code misbehaves in several ways. A row that leaves out a shop number, unit type or quantity shows the previous row's value. If the first row leaves out a quantity, the whole screen fails with the timeout dialog. The totals can fail on the formatted row quantities, or read differently from the rows. On error or empty answers, the "Please Wait" dialog stays up behind the alert. Results can also arrive after the screen is rotated or closed. Rows should show only their own data, totals should match the rows, and the dialog should close whatever the answer. The Back comment also misdescribes the task behaviour.

Today, showResult fills the table from the SOAP answer using fields, not locals: shopNo, unitType, allotQty, dispQty and roQty. Each one is assigned only when the row has the matching property. A row that lacks one silently reuses the previous row's value. On the first row a missing quantity leaves the field null, so nf.format throws, and the catch shows the timeout dialog even though the service did answer. The fix is to reset those fields at the top of every row: empty strings for the texts and 0.0 for the quantities. An omission then shows as blank or zero. I keep them as fields rather than turning them into locals, because other code in the class may read them and that still needs a look.

The totals re-read the per-row strings in allotQtyList, roQtyList and dispQtyList with Double.parseDouble. Those strings are probably produced by nf. Whatever nf emits, such as grouping separators or a locale decimal mark, need not be something Double.parseDouble accepts, so a large or localized value can break the sum. I will parse them back with nf.parse(...).doubleValue() so the read matches the write. I will also print each total with nf.format instead of String.valueOf, so the totals look like the row values. nf.parse throws a checked ParseException, so I need to confirm the surrounding try catches it; it probably already catches broadly, since the format failure above ends up in the timeout dialog. The sum still adds rounded row values, which matches what the user sees in the rows.

The progress dialog is dismissed only at the end of the success branch. Error and empty branches show an alert while "Please Wait" stays up. The dialog is not cancellable, so it lingers until onDestroy. I will move the dismiss to the start of showResult, right after super.onPostExecute, so every outcome closes it first. The comment where the dialog is created should then say it stays until the answer comes.

Moving the dismiss up raises the destroyed-activity case. If the screen is rotated or closed while the task runs, dismissing a dialog whose window is gone, or building rows and alerts on that screen, can throw. So I check isDestroyed() first and return, since there is no window to show anything in. onDestroy, as its comments say, already takes care of a still-visible dialog. I prefer this to cancelling the task in onDestroy, because it is one guard at the one place the result lands.

The Back comment claims the flags value 67141632 starts the code-entry screen in a cleared task. That value combines CLEAR_TOP and CLEAR_TASK without NEW_TASK, and CLEAR_TASK does nothing without NEW_TASK. Screens opened before the code-entry screen therefore stay under it. I am only correcting the comment here; the behaviour stays as it is. The sibling screens for MDM, welfare hostels and NGO data share the same flag comment, row-reuse, totals and dialog pattern, so I will apply the same treatment there to keep them consistent.

A test should check several things. A response where a middle row lacks roQty shows 0 for that row, not the previous value. A first row lacking allotQty no longer produces the timeout dialog. Totals equal the sum of the displayed row values and are formatted the same way. An error or empty answer leaves no progress dialog showing behind the alert. A result delivered after the activity is destroyed returns quietly, without an exception.